The SMS-code screen for the login-problem flow uses throwaway local names such as strings, str, obj and task2. They say nothing about what they hold: the three phone digit groups, the text to show the user, the returned user object, and the password-reset request. A reader has to trace each one back to learn its meaning. Please rename these locals so the code reads on its own. Behaviour must stay exactly the same: the same requests, parameters, toasts, broadcasts and dialog handling.

The activity reads a "phone" extra and splits it on spaces into an array called strings. It joins indices 0, 1 and 2 into phone, then shows each group in its own TextView. In the task-finished callback, each branch is picked by the request's "method" parameter. Each branch keeps a fallback message in str, the first two fill obj from results.user, and each toasts str on failure. resetPassword builds a Pdtask named task2. None of these names is wrong, but each hides what it holds, and the comments around them must do the explaining instead.

The cause is naming only, so the work is a rename with no change in logic. The array becomes phoneGroups, which matches the comment that says the extra must hold three space-separated groups. str becomes message in all three branches, since it always holds the text passed to StrUtil.showToast. obj becomes user, because it is always results.optJSONObject("user"), and saveUser and resetPassword already treat it as a user. task2 becomes task, since there is only one request in that method.

I could pull the three near-identical result-parsing blocks into a helper, since their shape suggests it. But they differ in small ways that matter. The first reads "msg" and the others read "message". Only the third needs no user object. Each has its own default text. The first also checks "mobile" and dismisses dialog, and the second calls dismissProgressDialog. Merging them would risk mixing up those details, and that is more than this task asks for. I also leave the phone-splitting code as it is. The comment notes that fewer than three groups throws an index exception and a missing extra throws a null pointer exception. Guarding against those would change behaviour, and this change should not.

I need to check for shadowing. The callback's parameter is named task, and resetPassword is a separate method, so naming its local task clashes with nothing. resetPassword's parameter is already named user, but the new user locals live inside the callback branches, so they don't collide with it. In the first branch, I must make sure every use of obj is renamed: the null check, the has("mobile") check, saveUser and resetPassword. If I miss one, the code won't compile, which at least fails loudly. The local named message must not be confused with the "message" JSON key in the reset and resend branches. Only the variable changes. The string literals "msg" and "message" stay exactly as they are.

All edits stay inside this file. The names are locals, so no other code refers to them. The default texts stay the same: the R.string.net_connect_wrong lookup, "失败" and "手机号尚未注册". So do the parameter keys sent by resetPassword and the broadcast action "INTENT_ACTION_USER_LOGIN".

The existing behaviour is what a test should pin down. Given "138 1234 5678", phone should be "13812345678" and the three views should show the three groups. For getPrivilegedByAuthCode: success with a user that has mobile should save the user, send the broadcast and queue a resetUserPassWord task with guid, privileged and longSession. A failure should toast the server's "msg", or the network-error text when there is no response. The reset branch should toast "message" or "失败" on failure. The resend branch should restart the timer on success and toast its default text otherwise.